The SDK's network layer runs on its own bundled copy of Volley under com.tornenor.sdk.common.network.volley. That copy should go, and the network code should run on the standard com.android.volley library. This keeps us on the maintained library and avoids shipping a duplicate that can clash with apps that already use Volley.

BaseErrorListener implements Response.ErrorListener and uses the error types (AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError, VolleyError), all from the bundled com.tornenor.sdk.common.network.volley package. The request class and the NetListener file import from the same package. The listener body probably only does instanceof checks against those types to pick a message through ResKit, and the class names match in com.android.volley. So swapping the imports should be enough, and the listener logic can stay as it is. I prefer that to keeping the bundled copy as a thin shim around the real library.

BizError has to move too. If it still extended the old VolleyError, any check against com.android.volley.VolleyError would no longer match it. So I am redefining it on com.android.volley.VolleyError, keeping its msg and code. Other files that import the old package still need a look, and the build needs the library as a dependency. A test should confirm that each error subtype, and BizError, still maps to the same message through netListener.